The tool screen's code is hard to follow because several names say nothing about their job. The counter for the wifi signal test samples is just called `num`. The dial's per-tick angle is held in a variable whose name suggests something else. The method that opens a tool's result after the optional ad has a meaningless name. Every Toast passes a bare `1` as its duration, with a comment explaining that it means long. Please make these read clearly without changing behaviour: the same sample count, the same dial drawing, the same long toasts and the same result screens.

Today `signalTimer` counts its runs in a field called `num`. While `num < 15` it increments `num`, reads the RSSI from `wifiManager` and reschedules itself. On the 16th run it takes the else branch, which clears `isTestingSignal` and moves on to the result. The start button resets `num` to 0, removes any pending `signalTimer` and posts it again. The comment there talks about each loop advancing `num`. The logic is right, but `num` gives no hint that it is a sample counter. Someone reading the start handler has to jump to the runnable to learn why it is zeroed. I want to rename it to `signalSamples` and update both the field, the runnable and that comment.

The dial setup computes `degrees / unit / singleDegrees` into a local called `dialStep` and, after setting `lowDialLimit` and `highDialLimit`, assigns it to `sRotateDegree`. The comment above `sRotateDegree` describes it as the angle of one tick unit, which is what the value actually is. "Step" is vague, so I will call the local `tickDegree`. That way it matches what `sRotateDegree` holds. The computation, `lowDialLimit`, `highDialLimit` and the `invalidate()` call stay exactly as they are.

Every Toast in the click handler passes the literal `1` as its duration. Only the first one carries a comment saying 1 is `Toast.LENGTH_LONG`. I could add that comment to each call, or wrap the toasts in a small helper. A comment repeated five times is noise, though, and a helper is more than this cleanup needs. Passing `Toast.LENGTH_LONG` directly says what it means, lets the comment go, and has the same value, so the toasts keep their current duration. This covers the "currently testing" messages for signal, security and diagnosis, both "only when connected to wifi" messages, and "No network currently".

`checkIsShowFunction` either shows the function ad and then calls `gangZi(type)` in the callback, or calls `gangZi(type)` directly. That method dispatches on `type`, for example "signal", to build a bundle and open the matching result. The name says nothing about that, so I will rename it to `openResult`. Both call sites in `checkIsShowFunction` need the new name. The method is public, so before renaming I will search the project for other callers. Anything outside this class that calls it by the old name would stop compiling.

The edge cases are about keeping behaviour identical. The counter still starts at 0, is still compared with `< 15` and is still reset before the runnable is reposted, so the sample count and the removal of a stray second loop are unchanged. The new Toast argument is the framework's named constant for the value already in use. The renamed method keeps its signature and body. The ad path and the direct path still end in the same dispatch. None of the renames touch string literals, analytics event names or layout bindings.

Since this is a rename, a test should pin down that nothing observable moves. Starting a signal test on wifi should still take 15 samples before the result is produced. Pressing start again mid-test should still show the long "Currently testing" toast and not start a second loop. `checkIsShowFunction` with "signal" should open the same result screen whether or not an ad is available. A build that compiles cleanly after the rename also confirms there are no leftover references to the old method name.